The serialized text-view snapshot in the project package still depends on placeholder types from the `unnamed` package: `StyledTextView`, `FontInfo`, and a companion object. Meanwhile the rest of the project code now works with the real `TextImageView` and `MyFont` classes. Saving a project should capture a text view's text, size scale, alignment and font from the app's actual text view class, so that projects save and load against the real types.

Right now `ProjectManager$ProjectTextImageView` takes a `StyledTextView` in its constructor. It reads the font through a `FontInfo` object whose `familyName`, `fontType` and `fontFilePath` fields it accesses directly. It also exposes a static `Companion` built from `ProjectTextImageViewCompanion`. The sibling snapshot class `ProjectManager$Project` now iterates `TextImageView` instances from `EditPreviewView.getTextImageViews()`. It has dropped its own companion, and it passes each view straight into this constructor. So this class has to accept `TextImageView` or that call stops compiling.

I'll switch the constructor parameter to `TextImageView` and the font to `MyFont`. Since `MyFont` exposes getters rather than public fields, I'll read through `getFamilyName()`, `getFontType()` and `getFontFilePath()`. I'll drop the `Companion` field, matching the sibling class. I'm keeping `serialVersionUID` at 1 and leaving the stored fields as they are. Existing database blobs should still deserialize, because only the constructor's source type changes, not the serialized shape. I'll also update the class comment to name `TextImageView`.

Still to check: other references to `ProjectTextImageViewCompanion` and whether `loadViews` builds `TextImageView` consistently.

A test should round-trip one text view through serialize and deserialize. It should assert that family name, font type, file path, text, scale and alignment survive intact.